The broadband domain classes, sUptImei among them, each declare their own copy of the BOSS reply fields resCode, resMsg, DETAIL_MSG and PROMPT_MSG, with matching getters and setters. That boilerplate repeats in every class and can drift between them. sUptImei should carry the standard reply fields the same way the other open-interface domains do, keeping only its own request fields.

Right now sUptImei holds LOGIN_NO, PHONE_NO and IMEI. It also holds four reply fields — resCode, resMsg, DETAIL_MSG, PROMPT_MSG — each with a hand-written getter and setter. The same block sits in s1000GetAutNo, sQServiceNo, sPubOpenUser and s1000Cfm. The common superclass OpenBaseDomain in clientService.domain is where these shared reply fields belong. So I make sUptImei extend OpenBaseDomain, import it, and delete the local fields and accessors. I do the same in the sibling classes, so every broadband domain shares one definition. I could have kept the copies or moved them to a helper, but inheritance keeps callers unchanged: getResCode() and the other accessors still resolve, only now through the parent.

I still need to confirm that OpenBaseDomain really declares all four properties, with these exact accessor names and String types. The JSON or XML mapping that fills sUptImei from BOSS relies on those property names, DETAIL_MSG and PROMPT_MSG included. A test should build an sUptImei from a typical reply. It should then check that the request fields and all four reply values round-trip through the inherited accessors.